The shared logger in app.logging is reached through a holder whose name, d_2.a, says nothing about what it is. Every call site in the camera, watermark, zoom and live-photo code reads as d_2.a.l(...), d_2.a.a(...) and so on, which makes log calls hard to recognise, search for and review. Give the logging entry point a descriptive name and move every caller to it, including the motion photo writer. The logging methods, tags and messages, and the writer's results and temp-file cleanup, must stay exactly as they are. This should be a pure rename.

Right now the motion photo writer logs through d_2.a. Before each message it calls l("LivePhotoWriter") to set the tag, then a(...) for informational messages. It logs when the XMP copy is prepared, the result of the append, and the kept cover orientation. It uses b(...) when the output is smaller than xmpJpegFile.length() plus videoMp4File.length(), and c(error, ...) in onFailure. Of the other call sites, LivePhotoTouchListener follows the same pattern. Some use j for exceptions, and MultiLensZoomView copies d_2.a into a local val logger. Nothing is broken at runtime. The problem is that the name d_2.a is unclear, and every reader has to learn what it means.

I could hide the name behind a local alias in each class, the way MultiLensZoomView already does with its logger val. That would leave the unclear name in every import and spread a second convention across the code. Renaming the holder once in app.logging is cleaner. Every file then imports the same readable name, and the member calls stay as they are. I am keeping the method names l, a, b, c and j untouched. Renaming them would turn a mechanical change into a change in behaviour, and it would widen what reviewers have to check.

In the writer, each tag call must stay directly before its message call, so the right tag stays attached to each line. That includes the pair inside the !success branch and the pair in onFailure. The control flow must not move: saveAttributes still runs before the concatenation, the size check keeps its >= comparison, xmpJpegFile is still deleted whether or not the check passes, xmpTempFile is still deleted on failure, and getOrDefault(false) still decides the result.

The object in app.logging has to be renamed together with every importer, or the build breaks. Beyond the files I am touching, other callers probably still use the old name and need a project-wide search. Compiling is the main guard against missed call sites. A test should check that the writer returns false, and deletes its temp files, when the output is too small or a write throws, and that it emits the same tag and message text as before.